A WeChat subscription opened through the payment centre is paid like an ordinary one-off WeChat payment, with no signed withholding agreement behind it. Recurring charges should run against an agreement the user has signed and accepted. WeChat's pay result should also reach the WeChat pay plugin, not only a dialog.

Today `subscriptionThroughCentre` installs the `pay_wechat_fast` channel and calls `Ixlavik.subscription` with `SUBSCRIPTION_WECHAT`. It then expects the centre to open on method 236 with the `subscription` extra and the channel to pay through it, with no agreement involved. Once a WeChat subscription is paid against a signed agreement, that path needs two things first: an agreement signed for "wechat" and withholding accepted. So the test arranges both on the test billing fake (`signAgreement("wechat", "token")`, `withholdingAccepted = true`), and its existing assertions stay as they are.

The cases with no agreement, or with withholding declined, probably deserve their own tests. Separately, `WXPayEntryActivity` only shows the raw `errCode` in a dialog for type-5 responses. It also needs to pass that code to `WechatPayPlugin.getInstance().onPayResult`, so the plugin learns the outcome. The dialog stays, and other response types are still only logged.